Every HTTP call built through ViseHttp in this service, and in several others, has to be wrapped in nested casts to GetRequest or PostRequest before `.request(...)` can be called. This makes simple request chains hard to read, easy to get wrong when a step is added, and noisy to review. Request-building chains should read as one plain fluent sequence with no casts, while sending the same endpoints, parameters, sign type and callbacks as today.

Right now `queryIpByIP_API`, `queryIpByOther` and the region upload each wrap the builder chain in casts. The IP lookups use one `(GetRequest)` around the `ViseHttp.GET(...)` chain, closing after `.setSignType(...)`. The region POST uses two nested `(PostRequest)` casts, one closing after `.addParam("region", ...)` and one after `.setSignType(...)`. The casts are needed because the chain methods (`baseUrl`, `addParam`, `addParams`, `setSignType`) probably return a base request type, and `.request(...)` has to be called on the concrete type. The cause is in the builder's return types, not in these call sites.

I am making the builder methods return the caller's concrete request type, probably through a self-referencing generic on the base request, so every step stays a GetRequest or a PostRequest. Once that is done, I remove the casts here and in the other services, activities and helpers that share the pattern. I prefer this to adding wrapper helpers or keeping the casts, because that would leave the awkward API in place and every new call site would need the same cast. I still need to check the builder classes to confirm each method's return type really carries through, including `tag`, `addHeader` and `setRequestEncoding`, which other callers use.

Behaviour should not change. The URLs, base hosts, `fields`/`lang` params, region payload, account common params, `TYPE_SIGN` and callbacks all stay the same. Leftover GetRequest/PostRequest imports in this file may become unused and need cleaning up. The main check is that the project compiles with no casts at these sites. A test should confirm that a GET and a POST built this way still carry the base URL, params and sign type into the sent request.